The redstone procedures, the subtract one among them, are hard to read and maintain. Every neighbour-power check in them repeats a test for whether the world is a `Level` and binds the result to its own numbered variable (`_level5`, `_level9`, `_level16` and so on). This happens even inside blocks where that test has just passed. I want these checks tidied so each reads plainly and the redundant tests inside already-confirmed blocks are gone. Block behaviour must stay exactly the same for every facing and input combination.

Today the subtract procedure handles each facing (NORTH, SOUTH, EAST, WEST) the same way. It resets the output and the block below. It then runs a check for input from above, followed by one check per side input. Each side check has a nested check for the opposite side, which turns the output back off when both sides are powered. Every one of these conditions is written as `world instanceof Level _levelN && _levelN.m_276867_(...)`, where N is a different number each time. The method name `m_276867_` is unclear, but from its use and the comments it asks whether the given neighbour position is powered. The nested checks repeat the `instanceof` test even though they only run inside a block that has already established `world` is a `Level`.

Nothing is functionally wrong. The problem is noise. The numbered names suggest that distinct objects are involved when they are all the same `world`. The repeated type tests also hide the real structure, which is "this side is powered, and inside that, the other side is also powered". That structure is what the comments about write order and final states depend on, so it should be easy to see.

My approach is to give every top-level check the same pattern variable name, `_level`. A pattern variable introduced in an `if` condition is only in scope for that `if`'s then-branch. That means sibling `if` statements can each declare `_level` without clashing. Nested checks are a different case: redeclaring `_level` inside a branch where it is already bound would not compile. So those checks should drop the `instanceof` and call `_level.m_276867_` directly on the outer binding. I considered casting `world` once at the top of the method and keeping a single local. I prefer the per-check pattern instead. It keeps the existing rule that a world which is not a `Level` fails every check and so only gets the reset, and it does not require restructuring the method.

The edge case to think through is the one where the outer `instanceof` succeeds but the nested one might not have. That cannot happen as long as `world` is not reassigned between them. It is a parameter, and I need to confirm nothing assigns to it in the method body. If that holds, the nested test was always true and removing it changes nothing. A non-`Level` world still skips every power check, because each top-level check keeps its `instanceof`. Evaluation order and the number and order of world writes also stay the same, and the comments rely on that order, for example the one saying the x+1 block's write to y-1 wins when both sides are powered under NORTH.

The same pattern occurs in the sibling procedures, including the NAND, XOR and add ones. Their combined two-side conditions and nested checks should get the same treatment so the code base reads consistently. I will check each one for the same scoping constraint.

A test should pin the existing truth tables per facing rather than the code's shape. Under SOUTH with nothing above: x-1 alone gives the output on and y-1 off, x+1 alone gives the output on and y-1 on, and both leave the output off and y-1 on. Under EAST: z+1 alone gives on and off, z-1 alone gives on and on, and both leave the output off and y-1 on. Under WEST: z+1 alone gives on and on, z-1 alone gives on and off, and both leave both off. It should also cover the NORTH cases the comments describe, input from above being overridden by the side checks, and a non-`Level` world receiving only the reset.